MultiFormatWriter does not compile. It implements Writer and switches on a barcode format, but it constructs writers under names that do not exist among the classes it relies on (Ean8Writer, Ean13Writer, UpcAWriter, QrCodeWriter, ItfWriter, CodabarWriter), and it has no imports for Writer, BitMatrix, the format enum or the per-format writers. It should build against the ZXing library and dispatch each format to ZXing's real writer class, so callers can encode barcodes through it again.

Right now the class sits in package unnamed and imports only java.util.Map. Yet it implements Writer and refers to BarcodeFormat cases, BitMatrix, WriterException and a set of per-format writers, none of which resolve. Several of those constructor names are also wrong in case or spelling. ZXing names them EAN8Writer, EAN13Writer, UPCAWriter, QRCodeWriter, ITFWriter and CodaBarWriter (with a capital B), not Ean8Writer, UpcAWriter, CodabarWriter and the rest. The same problem shows up in the sibling classes I'm fixing alongside this one. MaskPattern takes a type Ks and calls a() where BitMatrix and flip() are meant. GridRegion uses Event where ResultPoint is meant, and calls NotFoundException.getInstance() instead of getNotFoundInstance(). So the fix here is to import the real com.google.zxing types and rename the constructors. I won't add local wrapper classes under the wrong names, because that would duplicate the library.

The switch branches themselves stay the same: one writer per format, with a break after each. Code39Writer, Code128Writer and DataMatrixWriter already use the correct names and only need imports, as do AztecWriter, EncodeHintType and WriterException. PDF417Writer is still used, but I'm not adding an import for it here, so I need to check whether it resolves, probably from com.google.zxing.pdf417. A test should encode each supported format through MultiFormatWriter and check that it returns a non-null BitMatrix. It should also check that a format with no writer still ends in the existing default path.